The swipe-to-delete callback uses bare numbers for its movement flags and for the action-state check, so nobody can tell which directions are enabled or which state is meant. It should say what it means in readable terms, with identical swipe-only, no-drag behavior.

Today getMovementFlags returns the literal 4112, and onChildDraw compares actionState against 1. By ItemTouchHelper's flag layout, 4112 works out to the START direction (16) set in both the idle byte and the swipe byte (16 shifted left by 8 is 4096), with nothing in the drag byte. That is exactly what makeMovementFlags(0, ItemTouchHelper.START) builds, so the helper reproduces the same value. Likewise 1 is ItemTouchHelper.ACTION_STATE_SWIPE. Nothing is broken; the numbers are simply opaque, and the comment is the only hint.

I prefer the library's builder and constants over keeping the literals with better comments, or defining local constants, because they state intent and stay tied to the library's own encoding. Behavior must not change: the only swipe direction stays START, drag stays off, and the swipe-drawing branch still runs only during a swipe of view type 0. A test can assert that getMovementFlags still equals 4112 and that drawing happens only in the swipe state.